Pages that use jsp:include or jsp:forward with jsp:param children fail under the new Jetty-based web container. The translated code assumes the request is the project's own request class, so the page throws a ClassCastException before it dispatches anywhere. Included and forwarded pages must receive their jsp:param values as request parameters. Those values should last only for that include or forward, and should take precedence over same-named parameters, as the JSP spec asks. Without this, any page that passes parameters to another page is broken in the new container.

Right now the start-of-body generator casts `request` to MelnotecHttpServletRequest and creates a HashMap that the body's jsp:param puts fill. The include and forward generators copy that map into a Hashtable of one-element String arrays and call addVolatileParameters on the cast request. The end-of-body generator calls removeVolatileParameters. All of this depends on the request being our own class. Under Jetty, JspServlet hands the generated servlet Jetty's request object, so the cast fails on the first line of any action that has a body.

I could wrap the request in a custom wrapper that carries the extra parameters. But pageContext.include and forward take the page's own request, and it is unclear whether the runtime would pass a wrapper along. The servlet dispatcher already has a standard mechanism for this: query-string parameters on a dispatched path are merged into the request's parameters for the duration of the dispatch, and they win over existing values of the same name. That is exactly the jsp:param semantics. So I will build the target URL at run time by appending each name and value, URL-encoded as UTF-8, to the page's URL expression. I then pass that string to pageContext.include or pageContext.forward. Both generators share this work, so one static helper, generateParamQuery, emits the loop and returns the name of the variable that holds the URL.

`url` here is a Java expression rather than a literal, which is why the helper assigns it to a String first and only then appends. The separator depends on what the string already holds. The first parameter gets "?" only if there is no '?' yet; otherwise it gets "&". That covers a page URL that already has its own query string. Every generated name carries includeForwardCount, so two actions in the same service method do not clash. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. The service method probably already declares IOException, but I should check the generated signature. Each value is still cast to String, so a non-String value fails the same way it does today. Whether a null value needs handling still needs a look, because URLEncoder would not accept it. HashMap iteration order is unspecified, but the names are distinct keys, so order does not matter.

The cast line goes away entirely. That leaves only the map creation at the start of the body. The end generator no longer has anything to undo, because the dispatcher drops query parameters when the dispatch returns. I am keeping it in the queue and having it emit only a comment. That way the start/end pairing that the rest of the handler relies on stays untouched. The doc comments on all four generators need updating so they describe the query-string approach.

Forward keeps its existing shape: it clears the buffer, forwards, then uses the conditional return that keeps later statements reachable for javac. It just passes the new target. When there are no params, both generators pass `url` unchanged, exactly as they do now.

Tests should compile a page that includes another with two params and check that the included page reads them through getParameter. Another case should use a value with spaces, "&" and "=" to prove the encoding round-trips. An include target that already carries "?a=1" should see both its own parameter and the new ones. A same-named param should override the outer request's value during the include. After the include returns, the outer page's getParameter should show the original value again. A forward with params should reach its target with them. Nested or repeated actions in one page should still compile.